The yearly transaction history screen for a user builds its list adapter with nothing but a currency symbol. The adapter never gets the rows the screen has loaded, has no way to report a tap back to the screen, and does not know whether the current user may edit entries. So the history either shows nothing useful or cannot be acted on. Deleting a transaction should also refresh the list. The shared listeners used across screens need to read this screen's state under the same names they use elsewhere. The history should show its rows, respond to taps, respect edit permission, and reload after a delete.

Right now loadTransactions resets needsReload and requests the whole selected calendar year, from "01-Jan-$selectedYear" to "31-Dec-$selectedYear". When the response arrives it puts a TituloLineItem with the gym name at index 0 of lineItems. It then creates HistoryAdapter("\$") and attaches it to the RecyclerView. That adapter is cut off from lineItems and from the screen. Nothing routes a row tap back here, and nothing tells the adapter whether addMenuItem allows editing.

The adapter should be built from the real inputs: lineItems, a callback into this activity, the edit flag, and the currency string. For the callback I am reusing the shared app.ui.ActivityCallbackDispatcher with this activity and id 2, not writing a private anonymous listener, because other screens already dispatch their clicks that way. The edit flag is addMenuItem?.isEdit == true, so a missing menu item means no editing. The literal "\$" stays the adapter's currency argument for now.

Those shared dispatchers and observers live outside this class. They read the screen through common names, so several private members have to become visible: userVo, addMenuItem, currentYear, selectedYear and loadTransactions. I also add accessors under the names the listeners expect. retryLayout maps to retryController, viewModel to userViewModel, adapter reads and writes itemAdapter, and menuItem maps to addMenuItem. currency uses the gym's currencyCode and falls back to "\$". txItems holds the rows of the list-result path, and observer() returns app.ui.TxLineItemObserver(this, 1), which reloads after a delete. The companion object also implements app.tag.ActivityTagHolder, so code that looks screens up by tag can find this one. Outside this class I still need to check four things: that HistoryAdapter has the four-argument constructor, that dispatcher id 2 and observer id 1 really route to this activity, and that the interface exists.

A test should check three things. The adapter receives lineItems with the title row first. The edit flag is false when addMenuItem is null. currency falls back to "\$" when there is no gym info. It should also show that the delete observer ends in loadTransactions, which clears needsReload and reloads the same selected year.